The list adapters use unclear or misspelled local and parameter names, such as `delviceType`, `temp` and `obj`. These make the view-holder and duplicate-check code harder to read. I want them renamed to descriptive, consistent names across the adapters without any change in behaviour.

In MessageListAdapter, `add` walks the current items and returns early when an item's `getFormatContent()` compares equal to the incoming entity's. The loop variable for that check is called `temp`, which hides that it is the existing entry being compared. The ViewHolder constructor takes `delviceType`, a misspelling that reads as "device type". The value is really a view type passed to the Renderer superclass, and the same typo appears in the DianZiWeiLanListAdapter and DeviceListAdapter ViewHolders. So I am renaming `temp` to `existing` and `delviceType` to `viewType`.

This is a pure rename. I am not touching the null check, the `compareTo(...) == 0` duplicate test or the `ButterKnife.bind` call, and behaviour must stay exactly as it is. Other adapters, the shared base adapter and MessageFragment probably get matching renames so the names stay consistent across the project. No new test is needed beyond confirming that everything compiles and that duplicate messages are still skipped.